The cache-expiry checks for the downloaded program file and the stored channel list still build their day offsets with the older TimeSpan.fromDays style. Switch them to klock's duration-extension style so the code keeps compiling and stays readable against the current klock API, with no change to expiry behaviour.

In two places the activity parses a stored timestamp with the klock DateFormat and adds a fixed span. For the downloaded file it adds one day and deletes the file when now is strictly greater than that. For the channel list it adds two days and reloads from the site under the same strict comparison. Both spans come from TimeSpan.fromDays. This is probably a deprecated or less idiomatic factory in the klock version being moved to, and the extension form reads more naturally. Each span becomes an expression on a Double literal through the days extension, which needs its own import.

The numeric values stay 1.0 and 2.0. The strict "now > later" check stays as well, so expiry at the exact boundary is unchanged. The TimeSpan import may no longer be needed in this file, and I still need to check that. The other files changing alongside, likely the klock dependency bump, also need a look. A test should pin that a timestamp exactly one or two days old is not treated as expired, and one just past that is.